The permission-checking abstraction uses names that say nothing about permissions. The base type is StorageProvider, "is the permission granted" is called canUse, and "has the user permanently denied it" is called canMove. These names mislead readers, for example in the location-properties screen and in the landscape editor and organizer. The comments have to explain what the calls really mean. The type and both queries should be renamed after what they check, and the comments updated to match. Behaviour must stay exactly the same.

The location properties view model holds a `storageProvider` that defaults to `AllowAllPermissions`. Before showing the location permission dialog, it checks `!canMove(LOCATION) && !canUse(LOCATION)`. In `onUseCurrentLocation` it resets the switch and asks for a different dialog when `canMove(LOCATION)` is true. The implementations show what these methods really do. `canUse` calls `FileAccessHelper.hasPermission` for the manifest name, or, for location, probably the location permission check. `canMove` calls `DeviceUtils.isPermissionPermanentlyDenied`. Nothing about them concerns moving or using storage, so the comments spell out the meaning, and the names read as nonsense in a location flow.

I am renaming the type to `PermissionChecker` and the two queries to `hasPermission` and `isPermanentlyDenied`. The implementing classes already carry checker-style names, such as `ContextPermissionChecker` and `ActivityPermissionChecker`, so the base type should match them. I keep the `storageProvider` property name in this view model for now. Renaming it would ripple into whatever code assigns it, and this pass is only about the type and its methods. Each condition keeps its exact boolean shape, only with the new names. The comments get reworded in terms of "permanently denied" and "held". `AllowAllPermissions` still returns true for `hasPermission` and false for `isPermanentlyDenied`, and its doc comment should now say that plainly.

Every override and call site has to move together. That means the base class, `AllowAllPermissions`, both checkers, `EditLandscapeController`, `LandscapeOrganizerViewModel` and `FileLandscapeRepository.isEmpty`, plus any other users the compiler reports. Because this is a pure rename, the existing tests should pass unchanged. A useful one to pin down: with a fake checker that reports permanently denied, `onUseCurrentLocation(true)` leaves the switch unchecked; with neither denied nor held, the dialog state gets emitted.